At startup the plugin sends every component through one registration loop that quietly skips anything that isn't an event listener. If a component is wrongly listed, or stops handling events, nothing reports it. Registration should cover only the components that actually handle events, and listing anything else should be an error.

Right now onEnable builds an Object array of every component, including playerPreferences, trims, sidebar, staffAudit, sounds, discord, maintenance and safeTeleport. It then registers each one through an instanceof Listener check. Because of that check, a component in the array that does not implement Listener is silently dropped. A component that is left out of the array gets no warning either. I want the array typed as Listener[], so the compiler rejects any non-listener entry. The array should list only the components that really receive Bukkit events: this, kits, kitCreator, kitRoom, customKits, practice, matchQueue, ranks, combat, layouts, kitMenu, matchReconnect and lobbyHotbar. Keeping the runtime check and just trimming the list would leave the same silent failure in place.

The components I drop from the list probably no longer implement Listener, or no longer need to, after the related changes in their own classes. I still need to confirm that none of them has @EventHandler methods it relies on. If one does, dropping it would quietly stop those handlers. A test should check that each component with event handlers is still registered after enable. It should also check that none of the dropped components is expected to react to events.